When no account app is installed, saving a new nickname or avatar through setAccountInfo reports success, but the locally held account keeps the old values. The saved nickname and icon should show up right away in the account info the app reads back.

Today, after the server accepts the change, setAccountInfo only writes the new values through the content resolver when accountUri is non-null. With no account app there is no provider, so nothing local is touched. The account then lives in SharedPreferences, and both that copy and the cached s_accountModel go stale. A later getAccountInfo(context, true) returns the old nickname and icon.

In the null-URI branch I'll write to SharedPreferences with AccountDB.saveAccount2SharedPreference, keeping the sessionId. I'll do this only when userJid is the logged-in s_accountModel.user_jid, because that store holds just the current user. The store keeps only nickname and icon, so other fields can't be saved there. I take the nickname if the ContentValues contain it, and the icon unless it is -1; otherwise I keep the model's values. Afterwards I call getAccountInfo(context, true) in both branches to refresh the cached model. A test should set nickname and icon, then check that getAccountInfo(…, true) returns them.